The avatar list request ignores the business type the caller passes in. Every caller, including the micro-universe preview, gets the same list rather than avatars for its own business type. The caller's business type should reach the server alongside the current avatar version.

Right now getAvatarList(businessType) takes a businessType argument but never uses it. It calls INawaApi.getAvatarList(2), and its comment even calls that 2 the business type. Judging by the test, the 2 is really the avatar version. So the server never learns which business type the caller wants. I'll have the method forward businessType as a second argument after the version, and correct both comments. The no-argument overload stays as it is, with version 2 and no business type. Its comment should say it sends no business type instead of claiming it matches the other overload.

INawaApi.getAvatarList needs a second parameter. It probably has to be nullable, or the interface has to keep a one-argument variant, because the no-argument overload still calls it with only the version. Retrofit probably drops a null query value, but that needs a look. The test should load the list through MUPreviewViewModel and check that the headMaskList request carries businessType=1 and avatarVersion=2.